The drink volume dialog no longer fits the AI config, whose drinkSelectLeast and drinkSelectMost values are now integers rather than floats. The dialog's range setup compares them to 0f and uses them directly as floats. It needs to work with integer bounds again, keeping the 100 to 4000 default when a bound is unset.

Today DrinkVolumeDialog builds the selector range from AiManger.getAiConfig(). When drinkSelectLeast equals 0f it falls back to 100F, and when drinkSelectMost equals 0f it falls back to 4000F. Otherwise it assigns the config value straight into a Float. Now that those fields are integers, comparing them with 0f and assigning them to a Float no longer type-checks. So I compare against the integer 0 and convert with toFloat() only in the non-zero branch. The least and most locals stay Float, because the scale view setup below still takes floats. I keep them Float instead of changing that call.

The rule that 0 means unset is unchanged. The targetWater parsing after it is also unchanged, including the "0" to 1500f default and the throw on other non-numeric strings. A test should check three cases: both bounds 0 give 100 and 4000, non-zero integers pass through as equal floats, and a mix of one set bound and one unset bound works too.